The compiler flags warnings in GuestInfoFragment.getInfo: locals that are never reassigned are declared with var, and safe calls are used on a dialog that is not nullable. The wider cleanup of Kotlin warnings across the app should leave this fragment warning-free too, with no change in behavior.

In getInfo, dialog and param are declared with var but each is assigned only once, so they should be val. The success and fail handlers call dialog?.dismiss(). I'm taking the compiler's warning that the safe call is unnecessary as evidence that onLoad() returns a non-null dialog. I still need to confirm that return type before dropping the question mark, because if onLoad could return null, a plain dismiss() would not compile. Making dialog a val also guarantees that both callbacks close over the same dialog.

The same kind of cleanup is under way elsewhere: redundant casts, constructor-property shorthand, unused imports and unneeded null checks. Runtime behavior should stay the same. I don't expect a test beyond a clean build. If there is one, it should check that the loading dialog is dismissed on both the success path and the fail path.